The network cache path in NetworkHelper casts values that already have the right static type: the stored response header list and map, and the HTTP result's content stream. The same redundant casts appear in several other classes. They add noise, hide the real types and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In the 304 branch, NetworkHelper merges cached headers into the result. It loops over entry.allResponseHeaders as a List<HeaderField> and over entry.responseHeaders.entrySet() as a Map<String, String>, and in the else branch it reads httpResult.content as an InputStream. Each access is wrapped in an explicit cast. Since I'm removing the casts, these fields must already be declared with those generic types; otherwise the code will stop compiling. So the first step is to check the field declarations. The casts are probably leftovers from when the fields were raw or Object-typed.

The fix is to drop the casts and keep everything else as it is: the null check before the list, the fallback to the single-value map, the newHeader filtering, and the null check on content. I'm not adding @SuppressWarnings, because that would keep the clutter. Other classes follow the same pattern: MainActivity's fragment loop, TaskRunnable's CommandTask.fragment access, and the field reads in TinkKeySerializer. They get the same cleanup. A successful compile with no new unchecked warnings is the main check. An existing 304 cache test, if there is one, should still pass and show the merged header list unchanged.